The transfer search screen no longer builds against the current shared APIs. The repository now exposes a transfer search call under a new name, and its response gives the payment link as a URL field. The scheduler helper and the page-offset setter used here have also changed. Update the view model so that search, remove and delete keep working the same way against these APIs.

Today `TransferSearchViewModel` calls `transferSearchRepository.search(request)`, composes it with `applySchedulers()`, and passes `response.result` into `OpenTransferPaymentEvent`. It also resets the paging offset through `setPageFrom(...)`, in `removeItemAndNotify` and before `deleteByIdAsync`. The shared pieces around this class have moved. The repository method is now `searchTransfers`, the schedulers transformer is `asyncTransformer()`, the response carries the payment link as `url`, and `pageFrom` is set directly as a property. I still need to check those declarations to confirm the names and that `url` has the type the event expects.

I am keeping the behaviour the same and only changing names. Progress is still switched on in `doOnSubscribe` and switched off inside both callbacks. `doAfterTerminate` stays empty. The delete path still takes its index from the list before the delete runs, and it still throws on a null list.

A test should mock `searchTransfers` to return a response with a known url. It should then assert that `searchResults` gets an event holding that url and that `progressState` ends as false. It should also check that `pageFrom` equals the position after a remove and is 0 after a delete.